The event settings form still gets its icon picture source from the global platform context, which the rest of the UI is moving away from. The form should read the "pict" picture set through the same game-service globals that other screens now use, so it keeps working with the new service setup.

Right now the form's icon picker gets its source by casting Platform.Current.get() to AppContext and then going through resources().pictures().get("pict"). Other screens are moving to SceneHost.SceneGlobals.gameService: the toolbar menu, the player info presenter and the wall presenter all read it. Keeping a separate Platform lookup here would tie this screen to the old context. I'll take the storage from the game service instead, casting it to ManagerSetImpl and reaching through firstPart.getStorage().lookup("pict"). Nothing else about the picker changes: same settings, same "pict" key, same listener.

The WallPresenter checks gameService for null before using it, but this call does not. If the form can be built before the globals are set, this throws, so I should check when FormController is created. I also need to confirm that lookup("pict") returns what setSource accepts, as pictures().get did. A test should open the form with the globals set up and check that the picker's source is the stored "pict" set.